Several small bugs in ChatXmppManager make the chat client behave badly. Updating the avatar wipes the rest of the user's vCard. Removing the message listener does not actually unregister it. The video-call link has broken HTML, so the attributes after the URL get swallowed. Uploaded file messages always report a size of 261. The welcome message can go to the wrong room or fail. Incoming file links with no text crash parsing or leave the message body empty. All of these should work correctly so profiles, links, file sizes and welcome messages stay accurate.

I am going through ChatXmppManager and fixing a batch of independent defects. The first is in the avatar update. When vCardManager is available, the code builds a brand-new VCard, sets only the "URL" field and saves it. Saving a vCard replaces the whole server-side record, so every other field the user had is lost. I will start from the current vCard using downloadVCard and fall back to a fresh VCard only when that returns null. That helper probably already exists in the class, but I need to check it and what it returns on failure. Then I set the URL on it and save.

removeMessageListener calls removeAsyncStanzaListener with messageListener. Smack keeps sync and async listeners in separate collections, so removing from the wrong one silently does nothing and the listener keeps firing after we think it is gone. The listener is probably registered as a sync listener, so removal has to use removeSyncStanzaListener. I still need to confirm the registration call so the two stay paired.

Two message builders produce wrong output. sendVideoCallMessage closes the href with no quote after type=client, so target="_blank" ends up inside the URL and the markup is malformed. Adding the escaped quote fixes it. In the upload branch for messageType 82, the file-size attribute is the literal "261" rather than the real size. I will use the fileSize value available in that scope, and I need to make sure it holds the uploaded file's size, not something stale.

The welcome message runs on a background thread. sendWelcomeSpeech reads the multiUserChat field when it finally runs, after a network call to getWelcom. By then the field may point at a different room or be null. I considered synchronising on the field, but capturing the current chat in a final local before starting the thread and passing it in is simpler. It ties the welcome to the room that triggered it. So sendWelcomeSpeech gains a MultiUserChat parameter, and both call sites, for SERVICE_ID and WORK_ORDER, pass the captured chat.

In incoming-message parsing, the fallback branch only calls chatMessage.setMessage(messageBody) at its end. The anchor-handling path returns early when fileSize is null, so such messages never get their body set. Setting the body at the top of the branch guarantees it is always populated, and the later type-specific setters still add their details. Also, fileName is read from aElement.childNodes().get(0) with no check, so an anchor with no children throws. I will use an empty string when there are no child nodes. Moving setMessage earlier is only safe if nothing in between expected to overwrite or clear the body. As far as I can tell the code there only sets file fields and message types.

Tests should cover several points. Updating the avatar should keep existing vCard fields and change only URL. After removeMessageListener, the listener should no longer get stanzas. The video link should parse as one anchor with separate href and target attributes. The type 82 message should carry the real size. An incoming anchor with no text or no file-size should not throw and should still have its message body set. The welcome message should land in the room that was current when the thread started, even if the field changes in the meantime.